The test fixture still feeds a nine-byte "outfits" sprite table next to the tables, fonts and strings, though the game probably never opens it. It should feed only what the game reads, so a stage that loads a picture, moves on and draws it as a banner can be tested.

Today Fixture.feed hands Midp the hidden-name resources under "" (tables, fonts and strings) and then a separate "outfits" entry of nine zero bytes. The class comment still describes that table as part of the data. I believe the "outfits" feed is left over: nothing I want to test reads it. How Midp.feed queues entries still needs a look. Probably an unread entry either stays queued where a later resource lookup can hit it, or gets flagged as unused. Either would confuse the new case, where stage 1 loads /Shooting and a picture before transition 60 leads to stage 15.

I drop the "outfits" feed and correct both comments, rather than adding a matching read or padding the picture with the outfits bytes. The order of the "" feed stays the same. The new NavigationTest case should pin down that after pressing '5' the pixel at (100, 300) turns 0x112222. That shows stage 15 has drawn its banner above its box. The existing navigation tests should pass unchanged.